In the export condition panel, the operator combo for String fields lists "greater" twice. When loading the selectable entities for a field's value list fails, the list just stays empty and the cause is lost, so nobody can see why no values appear. The operator list should hold each operator once, and load failures should leave a trace in the log.

The defaultOperators array used for String fields has Operator.GREATER right after EQUALS and again after ENDS_WITH. Its own comment notes that the combo therefore shows it twice. The later spot fits the order used by integerOperators (GREATER, GREATER_EQUAL, LOWER, LOWER_EQUAL), so I drop the early one and keep EQUALS, BEGINS_WITH, ENDS_WITH in front. Stripping duplicates when the combo is filled would also work, but fixing the data is simpler. I also update the comment so it no longer describes the duplicate.

When a field's type is an entity, the panel loads every instance through em.getByConditionAsList inside a transaction. The catch block rolls back and leaves listvalue empty, but it swallows the exception. I add LOG.error with the exception before the rollback and keep the rest of the fallback as it is. I still need to check that a LOG field exists in this class. A test could check that the String operator combo holds each operator exactly once. The logging is hard to assert and probably needs no test.